The generated-style view binding classes for our native ad layouts, including the compact media variant, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type (TextView, ConstraintLayout, MediaView and so on). These casts repeat the declared type on every line, add noise to files people already have to read carefully because IDs map to different fields across layouts, and probably draw redundant-cast warnings. I want these lookups to read cleanly across all the native ad binding classes while binding exactly the same views, in the same order, with the same missing-view behaviour.

Right now each binding's bind method walks a labeled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out on null so the error can report that ID. In this class that covers headlineText, bodyText, advertiserText, priceText, storeContainer (looked up under R.id.ad_store_compact), mediaView, bodyContainer (under R.id.ad_cta_container) and callToActionText.

The casts are redundant because findChildViewById appears to infer its return type from the assignment target. I still need to confirm it is declared generic over View before relying on that. If it is, the compiler already inserts the type check at the assignment. So dropping the explicit cast changes nothing at runtime: a view of the wrong type under an ID still fails with ClassCastException rather than taking the missing-view path, which matches the comment in NativeAdMediaAltBinding. The null checks, the order of lookups and the ID left in id for the message all stay as they are.

I am not switching to plain rootView.findViewById or restructuring the labeled block. That would be a behavioural edit to code whose ID quirks, such as ad_store_compact bound as storeContainer and ad_cta_container as bodyContainer, are easy to break. I am also keeping the (NativeAdView) rootView cast. rootView is typed as a plain View and is not a generic lookup, so that cast is required, not redundant.

The same pattern exists in NativeAdMediaBinding, NativeAdMediaAltBinding and NativeAdCompactBinding, so I am applying the same edit there for consistency. The bare numeric IDs in NativeAdCompactBinding stay as they are, since that is a separate concern. Other binding classes probably follow this pattern too and are worth a look.

A test should inflate each layout and check that bind still returns every field non-null. Removing a child should still produce the missing-view error naming that ID, and putting a view of the wrong type under an ID should still throw ClassCastException.